A mission stop that points only at a chapter, with verse number 0, does nothing when its "read verse" button is tapped. The click should still open the reader at that chapter, so users can read chapter-level stops the same way they read verse-level ones.

In MissionAdapter's click handler, the reader opens only if bibleRepository.getVerseIdByBookChapterAndVerseNumber returns an id above 0 for the place's book, chapter and verse. A chapter-only stop stores verseNumber 0. No verse 0 exists, so the lookup fails, foundVerse is false, and the tap is ignored. My fix is to look up verse 1 whenever verseNumber is 0 or less. Every real chapter has a first verse, so this confirms that the book and chapter exist. I keep the existing guard and don't skip the lookup, which means a missing book or chapter still does nothing. I'll also update the comment so it describes the fallback. The parameters handed to the reader probably still come from the place itself, and that needs a check.

The test builds a place with bookId 44, chapter 14 and verse 0. It clicks readVerse and asserts that the next started activity carries CHAPTER_NUMBER "14", which pins down that the chapter opens.